The documentation attribute editor, like several sibling editors and dialog helpers, uses meaningless local and parameter names such as obj and str. In setValue, updateDisplay and the background-colour refresh, a reader cannot tell from the name what a variable holds. The request is to give these names that say what they carry, so the editor code reads clearly. Behaviour must not change at all: what the editors show, the grey hint for empty documentation, and when they fire modifications all stay exactly as they are.

In DocumentationEditor, setValue and updateDisplay each take an Object named obj and pass it to ModelElementAccess.toDisplayString to fill documentationText. The background refresh builds a hex colour string, then picks either documentationText or the grey "Use the edit button to add documentation" paragraph into a local called str, and wraps it in a body tag for richTextEditor.setText. None of this is wrong. The problem is only that obj and str say nothing, and the same pattern shows up across the related editors, dialogs and filters, which makes them harder to follow as a group.

I am renaming the parameters to value, which matches what an editor's setValue receives, and the local to content, since it is the body content of the rich-text view. I considered restructuring the hint selection, for example with a ternary or a shared helper, because setValue and updateDisplay clearly repeat the empty check. I am leaving that alone. This pass is a pure rename, and mixing in structural changes would make it harder to confirm that nothing changed. Renaming a parameter of the overridden setValue does not affect the override, because Java matches overrides by type, not by parameter name.

The same naming pass covers the sibling editors, the documentation dialog listener, the selection list and transfer code, and the criterion filters, so the vocabulary stays consistent. For the renamed local, the thing to check is that every use is updated, especially the final append into the body string. Tests should confirm that empty or null documentation still renders the grey hint with the computed background, that non-empty text is wrapped unchanged, and that documentationText itself never takes the hint.